The plugin ad hub is named PreferenceHelper, but it handles banner, interstitial, extra and reward ads plus activity tracking, not preferences. The misleading name makes ad code hard to find and reason about. It should carry a name that says it manages ads, with no change in behaviour.

Today AdAlbumPickerActivity's resume path calls PreferenceHelper.getInstance().showBannerAd(adContainer, this) for non-VIP users, and the same singleton is used from the image viewer, media player, file library and web file server activities, from AdTask and InterstitialTask, from PluginBaseActivity's checkActivity, onActivityCreated and setCurrentActivity calls, and from the account center's rewardAds lookup. Its own doc comment calls it the plugins' ad hub, so the name is simply wrong. I'm renaming the class to AdManager rather than splitting it or adding a wrapper, since a wrapper would keep the bad name alive and splitting would change behaviour.

In this file only the import and the one banner call change. The VIP check stays as it is. Every other caller has to be updated in the same pass, including comments that mention the class. A search for any remaining PreferenceHelper reference, plus a successful build, is the real check. A test should confirm that non-VIP resume still requests the banner and VIP resume does not.